The WhatsApp status video screen cannot cope with a status file that the media retriever fails to read, such as a truncated or corrupt .mp4. On a device the retriever throws for such a file, and the listing of statuses can break. That unreadable status should still appear in the list with a duration of "00:00", and the other statuses should appear as usual.

The test sets up a status folder that already holds one playable video. I add a three-byte b.mp4 beside it and make ShadowMediaMetadataRetriever throw a RuntimeException("setDataSource failed") for that path, the way a device's retriever answers a file it cannot parse. The activity's code that lists the videos probably calls setDataSource without any guard, as the info dialog in MainActivity did, so one bad file throws and the screen never builds its list. I will guard that call: catch the RuntimeException, treat the duration as missing, and format it as "00:00". Skipping the file entirely would hide a status the user can still open or share, so I keep it in the list. The duration parsing also needs a look, because a null from extractMetadata must not reach Long.parseLong.

The test builds the activity and pins two things. videos has size 2, so the broken file sits beside the good one rather than replacing it or crashing the load. The entry titled "b" has duration "00:00". MainActivity's info dialog gets the same guard in this round, with its own test.